The ReloadThread inside LiveTimetableFragment stores the tab index it will reload in a field with a misspelled name, seletIndex. This makes the class harder to read and to search. The field should be spelled correctly so it matches the selectIndex constructor parameter it is set from. Behaviour must stay exactly the same.

ReloadThread is constructed with a parameter named selectIndex and copies it into a private int field named seletIndex, which defaults to 0. The field has only one later use. In run, if the handler is non-null and the thread is still alive, it posts a new ReloadRunable built from that index. The misspelling does not break anything. It is a readability wart, and it makes a search for "selectIndex" miss the field. I will rename the field to selectIndex and update both its assignment in the constructor and its use in run.

The field and the parameter will then share a name. The constructor already writes this.seletIndex explicitly, so the assignment stays unambiguous and does not silently assign the parameter to itself. The field is private, and Java lets the enclosing LiveTimetableFragment reach it too, so nothing outside that file should need updating. A quick search for any other seletIndex reference is still worthwhile. Nothing here needs a new test. Any existing check that the runnable receives the index passed to the constructor should still pass unchanged.